The return-flow task presenters (DalleVikListTask and its sibling list, advice and details tasks) still call the old BasePresenter helpers for response checking, progress display and call tracking. They also still pass the old error-context field to ValidationException. These presenters need to move onto the renamed base-class API so they keep compiling and behave as they do now.

Today DalleVikListTask validates the body with checkResponse and throws ValidationException with errorContext when data or the content list is null. An empty list is still passed to the listener as a normal result. Around the enqueue it calls showProgress and addCall, and it calls hideProgress in both onFailure and onSuccess. The base presenter probably now exposes checkBaseResponse, showLoading/hideLoading, trackCall and an entityName field instead, so every subclass has to follow. That includes MainStockAdviceTask, ReturnStockAdviceTask, ProductAndSerialListTask and DistributorDalleVikDetailsTask, plus any others that remain; I still need to check for those.

I'm keeping this a mechanical rename. Restructuring handleResponse or the callback flow would mix a behaviour change into a refactor. Three behaviours must stay intact. The loading indicator is hidden on both paths before the result is handled. A null data or null list still raises a validation error that ends up in the dialog. An empty list still reaches the listener. A test should pin down those three paths: hideLoading runs on failure and on success, a null list shows the error dialog, and an empty list is delivered with the right requestCode.